The add-friend screen's search loader has a name that suggests it loads service-account ("fuwuhao") data, even though it searches for friends. That misleads anyone reading or maintaining the screen. The method should be named for what it actually does. Every place that triggers a search should keep working exactly as it does today: the title-bar button, pull-to-load-more, the keyboard search action and a QR-supplied user id.

In add_friendActivity, the public method load_fuwuhao_data(String searchTerm) runs the friend search. Its own comment covers one in-flight search at a time, dropped duplicate requests, and resetting _loadingMore. It is called from four places in this activity. The title-bar handler and the keyboard search action reset pageno to 1, clear friends and clear _loadingMore before calling it. The pull-to-load-more path increments pageno first. The startup path runs when a qr_userid extra arrives. The name looks copied from a service-account screen, and it hides what the method really does. Renaming it to load_friend_data fixes that without touching behaviour.

I'm renaming rather than adding a wrapper or alias. A second entry point would leave the confusing name in place and split callers across two names. Because the method is public, I still need to search the rest of the project for outside callers. If any exist, the rename would break the build, so they must be updated too. The body, the paging logic and the _loadingMore handling stay untouched. There is no new behaviour to test, so the check is that the project compiles and that a search, load-more and a QR launch still fill the list as before.